The share-my-park screen carries names that hide what things are. The array of popup menu labels ("共享设置", "删除车位") is called `abs`, and the item-click lambda has a second parameter also named `abs`, which it never uses, so it shadows that field. The delete-success callback names its `Empty` argument `intData`. Readers have to trace the code to understand these. The names should say what the values are, with no change in behaviour, in line with the naming cleanup in the neighbouring share-park activities.

In ShareMyParkActivity the `abs` field holds the two popup menu labels and goes straight into `PopupMenu(this, abs)`. Inside the `setOnItemClickListener` lambda, the second parameter is also called `abs`. It shadows the field, but the `when (item)` branches never read it, so the name misleads and serves no purpose. The `onSuccess` override for `deleteShareSpace` takes an `Empty` and calls it `intData`, which suggests an integer payload that isn't there. Nothing in the behaviour is wrong. The problem is readability, in the same spirit as renaming `mTvBalance` to `mBalanceText` and `handles` to `payBookingBill` next door.

I'll rename the field to `mMenuItems`, which matches the `m` prefix on the other members here, and update its one use in the `PopupMenu` constructor. I'll also replace the unused lambda parameter with `_` instead of giving it a new name. That removes the shadowing and states plainly that the callback's second argument is ignored. The lambda still has two parameters, so it stays compatible with whatever the listener interface passes. I'll rename `intData` to `empty`. A parameter rename on an override doesn't change the signature, though Kotlin may warn if the name differs from the one declared in `Response`, and that is worth a look. No other reference to `abs` in the file needs updating. No test needs to pin anything new; the menu and delete flow should act exactly as before.